The recording row in the recordings list no longer builds. The shared UI components, theme types, settings repository, measurement classes and helpers it uses have moved to new packages, and several model and factory members it calls now have different names. The same move is under way in the screens around it. I want this row to compile against the current APIs again and to behave exactly as before. That covers the fermentation value and its period, the custom values, the correction marks, the gravity labels, the device image and the timestamp. Users should see no change.

Right now the row imports the repository, the components, the styles, the theme and the units from their old packages: `repository.DataStoreRepository`, `components.*`, `styles.AppTextStyle`, `theme.*`, `units.MeasureUnit`, `flows.currentValue`, `formatting.formatTimestamp` and `labels.LabelTag`. It also uses the old model vocabulary: `fermentationStart()` and `fermentationEnd()` on the project, `timestamp`, `isCorrected`, `isOriginalGravity`, `displayValue` and `fermentationPercentage` on the recording data, and `customValues` and `label` on the recording. On the units factory it calls `forMeasureType` and `forUnit`. It reads the `deviceIcon` property and calls `toTextStyle()`. None of these resolve anymore, so the failure is purely one of references and not of logic.

For the imports I'll use aliases: `SettingsRepository as DataStoreRepository`, `InstrumentImageSize as RoundImageSize`, `TextStyleProvider as AppTextStyle`, `TextWeight as FontWeightType`, `Measurement2 as MeasureUnit` and `formatTimeAgo as formatTimestamp`. Renaming every use in the body would be the obvious alternative, but it spreads churn through code whose behaviour must not move. The screen listing recordings is being migrated the same way, with aliases, so the files stay consistent. Where no alias is needed, I import straight from `app.ui.components2`, `app.theme` and `util`.

For the members I have to map each old name to its current one. `fermentationStart()` becomes `getOriginalGravity()`, `fermentationEnd()` becomes `getFinalGravity()`, `timestamp` becomes `createdAt`, `customValues` becomes `additionalValues`, and `label` becomes `recordingLabel`. On the recording data, `isCorrected` becomes `wortAlcoholCorrected`, `isOriginalGravity` becomes `isForProject`, `displayValue` becomes `formatStringified` and `fermentationPercentage` becomes `formatWithLocale`. On the units factory, `forMeasureType` and `forUnit` become `createForMeasureType` and `createForUnit`. The device icon becomes the `getDeviceIcon()` call, and `toTextStyle()` becomes `resolveStyle()`. Some of these names are unclear, `isForProject` especially, so I still need to check that each one has the same meaning and argument order as the member it replaces. `RoundInstrumentImage` takes renamed parameters (`imageId`, `showOriginalColors`, `tiltBadgeTiltColor`), and I pass the same values to them. The new `MeasurementValueText` takes value, two flags, style, modifier and maxLines in that order, so the positional call keeps working. `AlcoholCorrectionIcon` still takes a `Dp` padding.

The pressure unit read changes from the `currentValue(...)` function with a cast to `PressureUnit?` to a `currentValue` extension property. I'm dropping the cast on the assumption that the flow's element type is already `PressureUnit?`, which still needs a look. If that assumption is wrong, the downstream unit handling would no longer type-check.

The logic has to stay exactly as it is. The fermentation window keeps its inclusive `>=` start and `<=` end, and `Long.MAX_VALUE` stays the bound when there is no final gravity. The alcohol mark keeps its strict `>` comparison, the grouping where `&&` binds before `||`, and the fallback to the wort mark. The general label stays hidden. The `remember` blocks keep their current keys, or lack of them. Null handling stays as it is: a custom value with no type is dropped, and an unknown device type hides the image.

A test should pin down the following. A recording stamped exactly at the original gravity gets a fermentation value. A recording after the final gravity does not. The original gravity and final gravity rows show their abbreviated labels. A corrected recording before the start still shows "**". A general-label recording shows no tag. Beyond that, the module compiling is the main check, and other callers of the old names probably need the same migration.